The names in TournamentScheduler point the wrong way. The array of CalendarValue entries is called "rooms". The array of Court objects is called "timeSlots". The method that hands out calendar values to matches is called assignRooms. The two tables passed into buildSchedule are called h1 and h2, which says nothing about their roles. Anyone reading or changing the scheduling code has to keep translating in their head, and that invites real bugs, such as indexing courts where dates were meant. I want the names to say what each thing is, with no change in behaviour.

Today the scheduler keeps two arrays. `rooms` is a CalendarValue array that comes in through the constructor. `timeSlots` is a Court array taken from `tournament.getCourts()`. The names are swapped against their meaning. A calendar value is a time slot, and a Court is where a match is played. The mix-up spreads into the locals. In the round-robin loop, a variable called `tSlot` holds a Court and goes into `checkConstraints`, into the Match constructor and into `solver.getOptions(tSlot.toString())`. In the slot-assignment code, the same name `tSlot` holds a CalendarValue instead. So one local name means two different kinds of thing in one file, and that is the real hazard.

The fix is purely a rename. The CalendarValue array becomes `slots` and the Court array becomes `courts`. The local that holds a Court becomes `court`, and the one that holds a CalendarValue becomes `slot`. `assignRooms` becomes `assignSlots`, because what it does is walk the schedule and call `setSlot` on each match with the next calendar value. It falls back to the last entry once `timeSlotIdx` reaches the array length. The `h1` and `h2` parameters of `buildSchedule` become `home` and `away`, since their elements fill `homeTeams` and `awayTeams`. I'm leaving `timeSlotIdx` as it is. It already indexes time slots, so it reads correctly once the array is `slots`.

One thing needs care. In the round-robin loop there are already locals named `home` and `away` for the Team objects, and `court = home.getCourt()` relies on them. Renaming the `buildSchedule` parameters to `home` and `away` is fine only if that loop lives in a different method, or has its own scope that doesn't clash with them. I need to check which method holds that loop before settling the names. If the loop is inside `buildSchedule`, Java would reject the redeclaration at compile time, so it would not fail silently.

I could also have introduced wrapper types or a small slot-allocator helper, since the "index or else the last element" expression appears three times. That would change structure as well as names and mix two concerns into one review. A rename keeps every expression identical, so the behaviour is plainly unchanged. Factoring out the helper can come later.

`assignRooms` is public, so the rename reaches past this class. The in-class call site becomes `assignSlots(homeTeams, awayTeams, schedule)`. I still need to search the project for any outside caller of `assignRooms` and for code that reads these fields by name. I expect none, but it needs a look. The constructor parameter rename is invisible to callers.

For tests, the goal is to pin down that nothing changed. Build a schedule with a known set of courts and calendar values. Check that each match's court cycles through `courts` by `setSize % courts.length`, or comes from `home.getCourt()` when team courts are on. Check that each match's slot is `slots[setSize]`, clamped to the last entry when there are more games than slots. Also check that `assignSlots` hands out slots in order and keeps reusing the final one once they run out.